After paying on the H5 cashier page and coming back to the pay page, the loading shows and the order state is asked once, but the second check two seconds later never happens. A payment that completes slightly late is missed, and the user is not taken on.

The refresh posts `postRetentionConf` right away and then starts `retentionRefreshJob`. That job waits `RETENTION_REFRESH_DELAY_MS`, then posts again only if the page is alive and `pendingH5PayReturn` is still set. The field's own comment says onResume and resetPayState clear that flag. This refresh probably runs from the resume path after an H5 return, so the flag is likely already false when the delay ends, and the second query is silently dropped. The gate I want is whether the H5 loading is still on screen, so the job will check `loadingDialog != null` in its place. Once the loading is dismissed, whether by a result or a reset, there is nothing left to wait for. I'll keep the cancel-before-launch so at most one delayed job is pending, and update both comments, since the job will no longer read the flag.

A test should cover the page route end to end. It orders on the cashier page, runs pause then resume, and checks that the H5 loading dialog shows. Then it marks the order paid on the stub right after that check, idles the main looper two seconds, and expects the pay page to finish and start the index screen.